The app's source imports the device SDK's `ConnectionStatus`, `Event`, `EventListener`, payload and callback types from many inconsistent package paths, and they don't match where the SDK exposes them. Every file should reference the single `dralelix.sdk.core.events` package so the project compiles against the current SDK.

This class already takes `DralelixPayload`, `Event`, `EventListener` and `PlaybackEventListener` from `dralelix.sdk.core.events`. It still pulls `DralelixCallbackResult` from a `callbacks` package and `ConnectionStatus` from a `connection` package. The SDK now keeps these types in `events`, so those two imports probably no longer resolve. Across the app the problem is worse. Other classes refer to `ConnectionStatus`, `Event` and `EventListener` under a mix of unrelated roots such as `device.sdk`, `sdk.device`, `middleware`, `vendor` and `vehiclelink`. All of these need to point at the one package.

I'm only fixing the import paths here. I'm not adding aliases or wrapper types, because the simple class names the code uses stay the same, so no usage site should need edits. Nested references like `ConnectionStatus.ConnectionState` have to follow the same path. Payload types named `DquidPayload` or `EventPayload` in other files still need a look to confirm they exist under `events`. The real check is a clean full build, plus a quick connection and playback event round-trip to confirm the listeners still fire.